Null checks in the code go through an unclear helper, l_2.c in the vj/uj packages, so readers cannot easily tell what they assert. Replace these calls across the codebase with the standard Kotlin runtime null-check calls. Behaviour should stay the same, and the intent should read clearly.

In DetailsStateSupplier, the resume path first builds a new resumeState from the current DetailsUiState. It then looks up the window's android.R.id.content view and passes it to vj.l_2.c before renderResumeState uses it. The name l_2.c says nothing. From how it is used, with a single argument just before the value is dereferenced, it is probably a not-null assertion. The calls in the other files work the same way: c looks like checkNotNull, e like checkNotNullExpressionValue with the arguments reversed, and f like checkNotNullParameter.

I'll switch to kotlin.jvm.internal.Intrinsics and not write a local helper, because the other files are moving to Intrinsics too and it is the standard runtime for these checks. Here that means importing Intrinsics, dropping the vj.l_2 import, and calling checkNotNull(content). The exception thrown on null may not match l_2.c exactly, and that still needs a look. A test should confirm that resume still renders and still notifies "resume_progress_updated".